The match-state accessors on SeasonData carry names that say nothing about a basketball game: a "match type" that is really the period, a "ball distance" that is the shot clock, "simulate kick" for a shot, "swap roles" for a shooting foul, "ball hold time" for free throws left, and so on. Anyone reading the match checks or the game code has to guess what each value means. Every call site, including the test-side match checks, should read in basketball terms that match what the values are, with no change in behaviour.

MatchChecks is a thin layer that the test harness uses to read and nudge match state. Its state() method already documents itself in basketball terms: period, clock, shot clock, morale, the side of the player whistled, whether there is a jump ball. But it builds that array from SeasonData calls named getMatchType, getBallDistance, getPlayDistance, isBallHeld and getPendingPick. The helpers below it do the same. tossed() checks isBallHeld. The shooting-foul helper loops on swapRoles and returns getBallHoldTime. shotFromBehindTheRim calls simulateKick. The steal-foul check loops on trySwapBlocker. The only way to tell what a field means is to check it against the comments.

The root problem is in SeasonData's vocabulary, not in MatchChecks. The fix is to rename those methods to their meaning: getPeriod, getShotClock, getLastWhistle, isJumpBall, getOffenderSlot, tryShootingFoul, getFreeThrowsLeft, shoot and trySteal. I could add well-named wrappers and keep the old names, but then there would be two names for every operation, and the misleading ones would stay callable. A straight rename is cleaner. The same goes for documenting the old names with comments: the comments in this file already do that, and it has not made the calls readable.

This is purely a naming change, so everything observable has to stay put. The state() array keeps its order and length. The sign mapping on the offender slot stays the same: 0 gives -1, positive gives 0, negative gives 1. tossed() keeps its height threshold on the ball position. freeThrows still puts the throws-left value in the third slot. The loops keep their 1000-iteration caps and their exit conditions. getClock is already a fair name and stays as it is.

Every caller has to move in step. In BattleScreen, resetMatch uses getMatchType/getVehicles, the camera code uses getControlMode, and the save read/write pairs (team header, roster, season) need renaming too. The read and write orders must stay the same so existing saves still load. Vehicle calls simulateKick, swapRoles, trySwapBlocker, applyVelocity, handleAction, endPhase and selectVehicle. GameStateMachine uses the season and schedule queries. Some other files probably call these as well and still need a sweep, and SeasonData itself has to carry the new declarations.

For tests, the existing match checks are the right guard. The state() array should report the same values at the same indices as before. The shooting-foul helper should still end with a free-throw count. freeThrows should still report attempts, makes, throws left and the aim-box flag. The steal-foul check should still assert exactly one extra personal foul for the user and one extra team foul. A save written mid-match should read back into the same state, which confirms the renamed serialisers kept their order.